The rate-the-app prompt has tests only for the "rate now" path, where the user is sent to the store listing and the prompt is switched off for good. Nothing checks the two other choices. "Later" should hold the prompt back for a while and then bring it back once enough days have passed. "No thanks" should stop it for good, however much time goes by. If either breaks, users get nagged or are never asked again, and nobody notices. A regression test for both paths is wanted, driven through the real dialog buttons.

The existing test in ComprasTest opens the store flow, clicks through to the store and checks that the "appirater" shared preferences end up with "dontshowagain" set. Appirater keeps its state in that same preferences file, which probably includes "launch_count", "date_firstlaunch" and "date_reminder_pressed". Its appLaunched entry point decides whether to show the dialog. The "later" and "no thanks" branches are not covered at all.

I won't wait for real launches or days to pass. I'll seed the preferences directly. A launch count of 10 and a first-launch date ten days back should make the prompt due. I'll add a DIA constant for one day in milliseconds so the offsets are easy to read. Next I open the store path with the existing abrir helper, grab the dialog from ShadowDialog.getLatestDialog() and click rateLater. To tell whether a new prompt appeared, I compare dialog identity. If appLaunched right afterwards shows nothing, the latest dialog is still the same object, so assertSame works. This avoids depending on whether a dialog is showing or dismissed after the click, which Robolectric may report differently.

Then I backdate date_reminder_pressed by three days and call appLaunched again. A different dialog must appear, so I use assertNotSame. I'm assuming the reminder interval is under three days. That is probably true, but I should check the setting in Appirater. If it's longer, the offset needs to be larger. On that second dialog I click cancel, move the reminder date thirty days back and launch again. No new dialog should appear, because "no thanks" has to win over any reminder date. This matters because a click on cancel that only dismisses the dialog would pass the first half of the test but fail here.

One thing to watch is that the click handlers write their dates with the current time. That's why I write date_reminder_pressed after each click and not before, so my backdated value isn't overwritten. Nothing in production code should need to change for this. It is a pure coverage test that pins down three outcomes: no repeat inside the reminder window, a repeat after it, and silence forever after "no thanks".